The pager title code in KeywordPagerAdapter (and the same pattern in TabsPagerAdapter) is cluttered with Intrinsics.checkNotNullExpressionValue calls around a Locale.ROOT case conversion. These checks add nothing in plain Java and tie the adapters to a Kotlin runtime helper. The titles should stay exactly as they are.

Right now getPageTitle takes the enum name of the item's type and lowercases it, then uppercases it, both with Locale.ROOT so the device locale has no effect. Around these steps sit Intrinsics.checkNotNullExpressionValue calls. One is on the locale, and it appears twice. The others are on each converted string, with messages like "this as java.lang.String).toLowerCase(locale)". Locale.ROOT is a constant. String.toLowerCase and toUpperCase never return null. So none of these checks can ever fire, and they only make the method harder to read.

I'll delete the checks and leave the conversions alone. The title is still the uppercased name, a newline, and the count in parentheses, for example "PROGRAMME" over "(12)". TabsPagerAdapter has the same pattern, so I'll clean it the same way and drop its needless (CharSequence) cast. Once that's done, the Intrinsics import in each file may be unused and should be checked. A test should confirm the exact title strings for a known type and count.